Across the activities that call the web API, server response statuses are checked against bare string literals such as "1" and "2" repeated in each file. That makes the meaning of each status unclear at the call site and easy to get wrong when adding new screens. The status checks should refer to named, shared definitions so every screen interprets server results the same way. Behaviour should not change.

In this activity, the response handler for saving a party compares `response.getStatus()` with "1" and "2" using `equalsIgnoreCase`. On "1" it parses the data as a list of `CustomerEntity`, maps the first entry into `party` and calls `saveInDB()`. On "2" it shows the duplicate error popup, and any other status gets the not-saved popup. The same literals are scattered across the customer, user-permissions, move-online, stock and item screens, with comments explaining what each number means. I want one place in the webapi package, a `ResponseType` class, holding `STATUS_SUCCESS` and `STATUS_ALREADY_CREATED`, and every comparison goes through those constants. An enum would force changes to `GeneralResponse` parsing, so plain string constants keep the change mechanical.

The values have to stay "1" and "2", and I keep the comparison direction in each file. Here the constant is the receiver, so a null status still falls through to the else branch instead of throwing. The move-online, user-permissions and stock screens call `getStatus().equalsIgnoreCase(...)`, and they keep that form. Every caller needs the new import. A test should check that statuses "1", "2" and anything else still reach the same three branches here.